The scroll listener that fades the cloud page header is hard to read. It has a leftover unused copy of the end offset, and its fade ratio and rounded alpha carry vague names like proX and big. Make this code clear for the next reader without changing how the header fades or recolours the title.

In onScrollChanged I compute endY as the practice block's top minus the title height. I also copy it into endY2, which nothing reads. The scroll offset over endY is stored as proX. That value is rounded to two decimals into big, which sets gradientback's alpha. The title turns white below 0.9 and grey from there. The comments already explain this, but the names do not, so I rename proX to fadeProgress and big to headerAlpha and drop endY2. Rewriting the branch so setAlpha sits outside the if is tempting, since both arms call it with the same value. I keep the structure as it is, so this stays a pure rename.

Nothing changes in behaviour. The 0.9 threshold, the rounding and a possible zero endY all stay exactly as they are. The point worth testing is that the title colour still flips at a rounded alpha of 0.9 and the alpha still tracks the ratio. The similar rename of date to params in the update manager is unrelated in logic.